When a comparison of two discovered objects throws an exception partway through, the comparer logs the error but still reports the objects as similar. They can then be wrongly treated as the same object. A failed comparison should count as "not similar" instead.

In BindsToCompare, each of the three comparison blocks wraps its attribute checks in a try/catch. The catch only calls logger.error and then falls through to the debug log of notSimilar. If an exception fires before any mismatch has set the flag, notSimilar keeps whatever value it had before the try, which probably defaults to similar. So an error quietly becomes a match. The same pattern sits in many sibling compare classes such as AgentCompare, JMSCompare and SGroupCompare, and they need the same correction.

The smallest fix that keeps the existing flow is to set notSimilar = true inside each catch, right after logging. Rethrowing would change the method contract for callers. I'd rather treat an uncertain comparison as a mismatch than as a merge. A test should feed BindsToCompare objects whose accessors throw, once for each of the three blocks, and check that the result is not-similar.